The tip visits list no longer builds after the data entities moved into the ObjectBox-backed data module and the custom font views moved into the shared ui module. The list should keep working as before. Visits without a tip site are left out. Each row shows the timestamp and the site name. Tapping a row still tells listeners which visit was picked, by its position in the list. Selection events should go through the app's regular EventBus so existing subscribers receive them.

Right now `VehicleTipVisitsAdapter` imports `TipVisit` and `DINMediumTextView` from the old driverapp packages, which no longer exist. It also posts `TipVisitSelectedEvent` through `EventDispatcher.getDefault()`, with an argument from `g()`, a name whose meaning is unclear. The holder's click handler should report the row's adapter position, so I use `getAdapterPosition()`, and I post on `EventBus.getDefault()`. Any subscribers to `TipVisitSelectedEvent` probably need checking to confirm they register on that same bus.

The ObjectBox `TipVisit` holds its site as a to-one relation, `tipSiteRegistry`, so I read the site through `tipSiteRegistry.getTarget()` rather than the old `getTipSiteRegistry()`. I could add a getter wrapper to the entity instead. But reading the relation directly keeps this adapter independent of further changes in the data module.

The null check in `setVisits` now tests the relation's target. That check matters because `onBindViewHolder` calls `getName()` on the target without its own guard, and relies on those visits having been dropped. Positions still count only the kept visits.

The generated binding class has to move to butterknife's `Utils` and `DebouncingOnClickListener`, and it gains an `unbind` that clears the fields. A test should check three things. First, `setVisits` drops visits whose relation target is null, so the item count matches the kept visits. Second, a bound row shows the timestamp with underscores turned into spaces, and shows the target's name. Third, tapping a row posts a `TipVisitSelectedEvent` carrying that row's position.